The scan-response model classes in the bean package carry misspelled names: "Respose" instead of "Response", and "Requset" instead of "Request". These names spread into every screen that parses a scanned QR payload, including the activity that handles encrypt/sign requests after PIN verification. The misspellings make the code harder to search, read and extend, and they invite further misspelled copies. The classes, and every reference to them, should be correctly spelled. JSON parsing and the encrypt/sign flow must behave exactly as before.

In jjmScanSucActivity, the scanned key arrives as an intent extra. Gson parses it into ScanResposeBean. Once the PIN check passes, the code reads ewm.cs as a ScanJJmRequsetBean, takes its jmqmdatas as a ScanResposeJJMBean, and then loops over the List<ScanResposeSJXBean> from getData(), branching on getBz(). Nothing in that logic is wrong. The problem is only that four type names are misspelled, and those spellings now sit in imports, field types and local declarations across the project.

I'll rename the classes to ScanResponseBean, ScanJJmRequestBean, ScanResponseJJMBean and ScanResponseSJXBean. Then I'll update the references here and in the beans that point at each other: the cs field, the jmqmdatas field and its setter, and the data list. I could add correctly named subclasses or aliases and keep the old names around. That would leave two names for each type and keep the typo alive, so a straight rename is cleaner. I'm leaving local variable names like requsetBean alone in this activity. They are local and don't affect behaviour, though fixing them later would be reasonable.

The main edge case is Gson. It maps JSON keys to field names, not class names, so ewmid, cs, jmqmdatas and data stay exactly as they are and parsing should not change. If any ProGuard or R8 keep rules, reflection-based lookups, or serialized class names mention the old names, they would break silently. Those need a project-wide search. Any other activity or presenter that imports the old beans also has to move to the new names, or the build will fail, which at least makes misses visible.

A test should feed a representative scan JSON through Gson into ScanResponseBean and assert that ewm.cs.jmqmdatas.getData() comes back with the expected entries and their bz values. That confirms the nested structure still deserializes. A release build with minification enabled is also worth checking, to catch any stale keep rules.